In the route detail activity tests, starting the Host happens as a hidden side effect of building the launch intent. Any test that never builds that intent never starts the Host. Every test should get the Host started up front, and the intent builder should do only one thing.

Right now `intent(routeId)` in RouteDetailActivityTest calls `Host.start()` before it builds the Intent that carries "routesList" and "routeId". That is why the helper declares `throws Exception`. So the Host is only running in tests that happen to ask for an intent, and the start gets repeated each time one test calls the helper more than once. Those hidden startup steps are fragile. A new test that builds the activity another way, or checks something before asking for an intent, would run without the Host.

I'll move `Host.start()` into a JUnit `@Before` method so it runs once before every test. `intent` then goes back to being a pure builder and loses its `throws` clause. Callers that relied on that clause still compile. I'm also reordering the imports so the ActivityController import sits after RuntimeEnvironment, and adding the import for Before. I'm not changing any test assertions, so the existing tests should still pass.